When a batch (type code 3) is rebuilt from a parcel, it comes back as generic items and labels with two unnamed flags. It should come back as a list of job-scheduling commands with their string arguments, plus whether to collect results and whether to stop on error. The read order must still match the write side so batches survive the round trip.

Right now the type-3 branch of CommandParcelCreator builds a CommandBatch, reads BatchItem entries into batch.items through ParcelWebUriUtils.readList, reads batch.labels with readStringList, then reads two ints where non-zero means true into firstFlag and secondFlag. I want to keep that wire order exactly: list, string list, int, int. What changes is what each slot means. The list becomes JobSchedulingCommand read into batch.commands with that class's loader. The string list becomes batch.commandArgs. The ints become collectResults and stopOnError. I'm updating the comment so it describes commands and arguments instead of items and labels.

commandArgs is probably declared as a read-only List, but readStringList needs a MutableList. So I cast it and suppress the unchecked warning, rather than changing how CommandBatch declares it here. That cast only holds if the backing instance really is mutable, which I need to confirm in CommandBatch. The writeToParcel side has to change in the same way. The companion file imports GetWteAuthTokenCommand and InitUserV2Command, so other type codes probably map to those. A round-trip test should write a batch with several commands, arguments and both flags set, then rebuild it. It should check that order and values survive, and that the two flags are not swapped.